The dialog-building method in Activity_GameWinner sizes its popup, buttons, message and button row with local variables whose names say nothing: layww, firstlL, firstll, firstll2, firs, firs1, and a close button called button4. Names like firstlL and firstll differ only by letter case, which makes it easy to edit the wrong view's layout. Give these locals names that say which view they belong to. Nothing on screen or in behaviour should change: the same sizes, margins, visibility and click handling.

The method inflates a dialog and sizes each part with scaleHeight and scaleWidth. It takes the FrameLayout params of R.id.mainpopup and sets them to scaleHeight(550) by scaleWidth(900). It sets R.id.button1, R.id.button2 and R.id.button3 to scaleHeight(70) by scaleWidth(200) through LinearLayout params. It gives R.id.tvMessage a top margin of scaleHeight(30) and a width of scaleWidth(710), and gives R.id.llButtons a bottom margin of scaleHeight(25). It makes R.id.closebtn visible through a local named button4, and later attaches a click listener to that button that starts by calling SoundManager.playClick(). The logic is fine. The trouble is the names.

The locals are layww, firstlL, firstll, firstll2, firs and firs1. firstlL and firstll differ only in the case of the last letter, yet one holds button1's params and the other button2's. A reader has to trace each findViewById to see which view a variable controls. button4 is also misleading, because the dialog's real buttons are button1 through button3 and this one is the close cross on R.id.closebtn.

I'll rename each variable after its view. layww becomes popupParams, firstlL becomes okParams (I take button1 to be the confirm button), firstll becomes button2Params, firstll2 becomes button3Params, firs becomes messageParams, firs1 becomes buttonsParams, and button4 becomes crossBtn. I'm keeping textView, button3 and cl as they are. cl is also vague and could become closeParams, but I'll limit this pass to the worst cases. I also considered pulling the repeated 70-by-200 button sizing into a helper. That would change the method's structure, and this work should stay a pure rename that is easy to review, so I'm not doing it.

The one thing to watch is that every use of a renamed local gets updated. button4 is used well after it is declared, inside the setOnClickListener call for the close button, so that reference must become crossBtn. If I miss it, the code either fails to compile or, worse, binds to a different variable that happens to share the old name. None of the new names may shadow another local or field in the method; the listener code nearby is worth a quick check for any existing okParams or crossBtn. The casts stay exactly as they are: FrameLayout.LayoutParams for the popup, message, close button and button row, and LinearLayout.LayoutParams for the three buttons. So the same assumptions about each view's parent layout still hold.

Nothing outside this method should need to change. These are locals, so no other class or resource file can refer to them. The layout IDs, the scaled values and the visibility calls all stay the same. SoundManager.playClick() in the close listener stays, and so does whatever the listener does after it.

A rename like this has no behaviour to unit-test. The real checks are that the project compiles and that the dialog looks and works the same. A quick manual or instrumented check should confirm that the popup and buttons keep their sizes and the message its margins. It should also confirm that the close cross is visible and that tapping it plays the click sound and then does whatever it did before. If a UI test already covers this dialog, running it unchanged is enough to pin that down.